AppointmentType builds its entries list with a helper imported from com.bumptech.glide and a list type from an unclear `enums` package. I want it to use Kotlin's standard enum-entries type and factory, matching the app's other enums, so the code is readable and doesn't depend on unrelated libraries.

Right now AppointmentType keeps a static $ENTRIES built once from values() through f_2.i, a helper that sits under com.bumptech.glide, an image-loading package. It is typed as EnumEntryList from an `enums` package whose origin is unclear. getEntries() returns that field. Nothing about building an entries list belongs to an image library, and the odd type name hides what the object is. The sibling enums Gender, ContactTimeOption, HomeAdvertisementType, RatingDialogStage and ServiceType have the same pattern, each with an unclear list type (EnumEntryList, EntryList, enums.EnumEntries, a_2). I'm moving them all to kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries.

For AppointmentType I only change the two imports, the factory call, the field type and the return type of getEntries(). It stays a single list built from values(), so declaration order is kept as the comment says. Callers of getEntries() that name EnumEntryList probably need their types updated, so I still have to check them. A test should confirm that getEntries() returns the constants in declaration order and the same instance on every call.